The login dialog's text calls pass a bare number, 3, as the anchor argument to the font drawing methods: the title, the two register labels, the account and password fields, and the Back and Login button labels. A reader cannot tell from the call what alignment 3 means without looking it up. The same kind of number appears across other screens. Each of these calls should state its alignment by name, so the code reads clearly and stays consistent with the rest of the project. The dialog must look exactly as it does today.

The login dialog's paint code draws several pieces of text. The title goes through drawBorderedStringRGBA. The register labels, the account and password strings, and the Back and Login labels go through drawString. Every call places its text at the centerX and centerY of a regArea rectangle, shifted by menuOffset[menuOffsetIndex], and passes the literal 3 as the anchor. Because the positions are all centre points, 3 almost certainly means centre both ways. The number never says so, and it sits among colour literals like 0xFFFFFF and 0x44000000, which makes the calls harder to read and easier to get wrong.

Nothing is broken on screen. The need is readability and consistency. The same cleanup is going through other screens: the gift notifications and the cover screen are getting named anchors in place of 3, 6 and 20. The login dialog should match them, and not be the one file that still uses bare numbers.

My plan is to swap each 3 for Graphics.CENTER and change nothing else: the coordinates, colours, setSize and setScale calls, and the ladder frame painting all stay as they are. The whole point is that the swap changes no behaviour. So before I rely on it, I need to confirm that Graphics.CENTER really equals 3 in the Graphics class this project uses, and that the font methods read the anchor as the same bit flags the constant encodes. The other screens are mapping 6 to Graphics.LEFT_VCENTER and 20 to Graphics.LEFT_TOP, which fits a bit-flag scheme. I will still check the value itself, not infer it from that pattern. I also need to check that Graphics is imported in this file. The g parameter is probably of that type, so the import is likely there already, but a compile will tell me.

Another approach would be a local constant such as ANCHOR_CENTER in the dialog, or a helper that draws text centred in a rect. A local constant would copy a name that already exists on Graphics and would differ from what the other screens are adopting. A helper would change the shape of the calls and widen the change beyond a rename. Using the shared Graphics constant keeps the call sites as they are and matches the sibling files.

I need to cover all seven text calls in this paint method. There is a comment saying the font scale stays at the login value after the Back and Login labels are drawn. That is about scale, not anchors, so I am leaving it and the setScale calls alone. The paintFrame calls on the ladder frames take no anchor argument, so there is nothing to change there. In the other files, a few calls such as drawTokenMultiWithColor still pass 3, and drawBorderedStringMulti still passes 6. Those are outside this dialog and can be looked at separately.

There is no behaviour to assert here, so the real check is visual and mechanical. The file should compile, and the login dialog should render with its title, labels, input text and button captions centred in the same places at each menuOffsetIndex. A quick check that Graphics.CENTER == 3 would lock in the assumption the whole rename depends on.